The focus tap indicator in SnapFocusView renders incorrectly and notifies listeners too often. During the fade-in and fade-out phases the stroke ring does not fade smoothly; it jumps between fully transparent and fully opaque. After the animation finishes, the end-of-animation callback fires on every later redraw instead of once per tap, and it can fire even when no tap has happened. The ring should fade smoothly, and the callback should fire once per tap.

The stroke alpha is computed as 255 times the interpolated value rounded to an int. Because of precedence, `roundToInt()` binds to the interpolator result alone. A value between 0 and 1 therefore rounds to 0 or 1 before the multiply, so the alpha is only ever 0 or 255. I need to parenthesize the product so the rounding applies to the final value, and I have to do this in both the first-segment fade-in and the fifth-segment fade-out branches.

The final else branch runs on every draw once the duration has passed, as its comment says. It calls `onFocusRequestListener?.onAnimationEnd()` unconditionally. I'll guard the call with `animating && lastTapTime != 0L` and move it before `animating` is cleared, so it fires only on the transition out of an active animation and never before the first tap. Moving the call inside the guard is simpler than tracking a separate "notified" flag, because `animating` already encodes that state.

A test should check that the alpha at mid-progress lands strictly between 0 and 255. It should also check that `onAnimationEnd` is called exactly once per tap across several post-duration draws, and not at all when there has been no tap.